Every binding in the user graph's HandlerFactory still throws "not in the build yet". Index 3, the cancellation binding, has to produce something. It is the user's record of containers whose video generation is pending, and the work observer and the video generation repository both need it.

Right now HandlerFactory.get() throws IllegalStateException for every index. The kdoc names three bindings: cancellation 3, chat retry 4, content settings 1. The video generation repository and the work observer both take a cancellation helper, and elsewhere that name is now an alias for app.video.work.FeedbackEvent. So any request for binding 3 fails. I'll turn get() into a when on index. Index 3 builds a FeedbackEvent, and every other index keeps the existing exception and message. The factory still holds d0 through d2, but this binding takes none of them, so I construct FeedbackEvent with no arguments.

I won't memoise inside the factory. The observer and the repository must share one record, and the graph probably caches this provider. I should check that it is actually wrapped, like the nf.a_2.c wrapping used in AppComponent. If it isn't, each reader gets its own instance and pending containers drift apart. A test should check that index 3 returns a FeedbackEvent, that index 4 still throws with its message, and that both consumers see the same instance through the graph.